When a chart on the income statistics screen (or the statistics center line chart) is not placed at the very left edge of its parent, the default highlight, the restored highlight after "nothing selected", and the restored highlight after "后面没有数据！" land on the wrong entry or on none at all. The highlight should always mark the intended index, wherever the chart view sits on screen.

Today every Highlight is built with bar.getX() plus an index. That adds the view's horizontal position within its parent, in pixels, to the entry's x-value. The two are unrelated units. Highlight's first argument is an x-value in the chart's data space, and here that value is simply the bar index. The code only works while getX() is 0. Once a margin or layout offset moves the chart, say to 30 px, the default highlight at 3 becomes 33, and onNothingSelected and the future-date branch restore to selectedIndex plus 30, which matches nothing. The fix is to pass the bare index: 3 for the default, selectedIndex for the two restores. I am not converting pixels to values, because the chart's own transformer handles that and the view offset plays no part in data coordinates.

StatisticsCenterActivity's line chart makes the same mistake, with a default of 2 and the same two restore paths. It needs the same correction. A test should move the chart view to a nonzero x, such as setX(30), then swipe across years and check that the expected entry stays selected and that its totals show correctly.